The comment-status filter in the donation check screen labels its options the wrong way round. Choosing "AJ리플 완료" actually shows comments still waiting, and "AJ리플 대기" shows completed ones. Users filtering their replies get the opposite of what they picked, so the labels need to match the filter each option applies.

In CommentFilter, WAITING (id 1, key "waiting") has the display text "AJ리플 완료", and COMPLETE (id 2, key "complete") has "AJ리플 대기". The ids and keys look right, so the request side probably works. Only the strings users see are swapped. The cleanest fix is to swap the two labels and leave the ids and keys alone. Reordering or renaming the constants instead would shift ordinals and the values any lookup matches on. ALL stays as it is.

The Companion's secondary constructor takes a marker parameter of type g_2 from the unclear package f.z.d. DonationFilter uses the same pattern, and I'm moving both to kotlin.jvm.internal.DefaultConstructorMarker so their imports agree. A test should check that WAITING maps to "AJ리플 대기" and COMPLETE to "AJ리플 완료", and that both still keep their ids and keys.